The web pages for news sharing, baby info, the hospital list, hospital detail and the user's report can't open correctly. Their addresses are never set up at startup alongside the teaching, user-rule and privacy pages. These pages need working addresses so the screens that open them load the right content.

Right now initConstant copies a handful of addresses into HttpUrlConstance, such as WEB_URL_TEACH, WEB_USER_RULE and WEB_PRIVACY, and then stops. The newer screens read SHARE_URL_NEWS, WEB_BABY, WEB_HOSPITAL, WEB_HOSPITAL_DETAIL and WEB_MINE_REPORT from the same holder, so they probably end up with empty or default values. I could hardcode full strings at each call site. Building them here from BASE_URL and BASE_WEB_URL keeps the environment switch in one place, and it matches how the other web addresses are already filled in.

WEB_HOSPITAL_DETAIL ends in "hospital_id=", so callers must append the id. The list and detail paths both carry share=1. I still need to check that BASE_URL ends with a slash, since the paths are joined directly onto it. Startup also has to initialise Universal-Image-Loader, because the old version's lists load their pictures through it, and the init is guarded by isInited. A test should check that every new field holds the expected string after initConstant runs.